The API interfaces now return retrofit2.Response from their endpoints, yet this activity still declares the results of getDobrodelsUserClaim and getIxvatraSharedAppeals as wrapped in a separate ApiResult type. Call sites that name the old wrapper no longer match what the API gives back, so the code does not line up with the interfaces. The claim details and shared-appeal flows in AppealDetailsActivity should use the standard Retrofit response type, the same as the other screens and presenters, and keep their present behaviour.

In AppealDetailsActivity there are two request chains. One takes the appeal id from the intent extras and calls servicesRepository.api.getDobrodelsUserClaim. The other takes the value after "=" in a URI and calls getIxvatraSharedAppeals. Each local is typed as r6.o_2 over ApiResult of the DTO (ContentDto or SharedAppealDto), and each is then passed to AuthGuard.withAuth together with the session. The shared-appeal result goes on through the mapping and scheduler chain. ApiResult is imported from a network package.

The endpoints are moving to the plain retrofit2 Response. The same replacement is happening in DaldaRenPresenter, the chat-bot ResultHandler, MedicalDocumentsFragment, MfcChatBotDateTimeActivity, DobrodelsPresenter and ClaimsPresenter. Some Kotlin files import retrofit2.Response under the alias ApiResult, which keeps their existing references compiling. Here I will just import retrofit2.Response and write the type arguments as Response<ContentDto> and Response<SharedAppealDto>. That reads better in Java and matches the other Java call sites. The old network.ApiResult import has to go so there is no unused or clashing import.

Only the declared generic type changes. The downstream variables are raw r6.o_2, so AuthGuard.withAuth, MapFunction with SharedAppealMapper, and ListenerDispatcher are not touched here. Whether AuthGuard and the mappers now read a Response (isSuccessful, body, error body) rather than the old wrapper depends on the other files in this change and still needs a look. Tests should pin down that a successful response yields the mapped claim and shared appeal, and that an error or unauthorized response still ends up in the presenter's error path.